The wallpaper list misbehaves in two states, and the template tab has the same flaws. When a channel has no wallpapers at all, the list should show the "no data" empty message instead of looking as if it is still loading. When pull-to-refresh fails after the user has paged forward, the next load-more should ask for the page after the last one that actually loaded, not reload an earlier page. Neither outcome has a test today. Both should be pinned down so the list does not quietly regress into an endless spinner or duplicated pages.

The wallpaper list test class only covers the happy path and the login gate on the detail screen. Nothing checks what the list does when the backend returns an empty page, or how the paging state holds up after a refresh fails. I want behaviour-level coverage for both cases on the wallpaper screen, matching what I am adding for the template tab.

For the empty case, I route "/a/wallpaper/list" to a fixed response with an empty "list" and "totalPages" of 0. I start WallPaperListActivity, wait until the grid's BaseQuickAdapter has an empty layout whose empty_error_layout is shown, and then check that empty_error_tip reads base_empty_msg. Checking the text matters because the same layout probably carries the error and loading variants too. A visible layout alone would not prove the user sees "no data" rather than a stuck loading state.

The paging case is harder. The probable cause of the bug is that a refresh resets the page cursor before the request succeeds, so a failed refresh leaves it pointing at the start. The next load-more then refetches a page the list already holds. To reproduce this I need load-more to stay open after page 2. I wrap the existing handler and overwrite "totalPages" with 3 instead of writing a new fixture, so the real items and page shape stay in use. I wait for 10 items, trigger loadMoreToLoading, and wait for 12. Then I make the next request fail with backend.failNext (500, "down") and call autoRefresh on the fragment's smartRefreshLayout. I wait for the base_response_error_msg toast as the signal that the failure was handled, then trigger load-more again and wait until the status leaves Loading. The last recorded request must carry page "3". The wallpaper endpoint uses "page", while the template endpoint uses "pageNo", so the two tests differ there.

I also assert the adapter still holds 12 items. This guards against the failed refresh clearing the data or the retry appending a duplicate page. With the stock handler, page 3 probably adds nothing, so 12 is the expected count. I still need to confirm that against the backend fixture before I rely on it.

Both tests swap the route in a try block and restore the original handler in finally, so a failing assertion cannot leak a fake route into later tests. There is an ordering concern. An existing test in this class counts every list request the backend has received. JUnit's default method order is deterministic but not alphabetical. I will check that these new names sort after that test, and leave a comment so nobody renames them carelessly. Making that counting test measure a delta instead would be more robust. For now I keep the change to the new cases and document the dependency.

The tests need imports for TextView, LoadMoreStatus, Gson's JsonObject and JsonParser, SmartRefreshLayout, RuntimeEnvironment for the launch intent, and ShadowToast. The production fixes probably sit in shared list or paging code that both screens use. Whether the empty-state and cursor handling really live in one shared place still needs a look, because that decides whether one fix covers both the wallpaper and template lists.